Badge colours are currently read through properties: `backgroundColorCompose` and `textColorCompose` in `BadgeSmall`, and `backgroundColor`, `borderColor` and `textColor` in the `Badge` composable. Badges should get their colours through a single, consistent accessor style on the badge model. That keeps the composables uniform and lets the model decide how each colour is produced.

Right now `BadgeSmall` pulls `badge.backgroundColorCompose` for the rounded background and `badge.textColorCompose` for the text. The other `Badge` composable reads `model.backgroundColor`, `model.borderColor` and `model.textColor`. These are two naming schemes for the same idea. I want both to call `getBackgroundColor()`, `getTextColor()` and, where a border applies, `getBorderColor()`. That gives one style, and the model can compute colours at call time instead of exposing stored fields.

This is a call-site swap. Layout, shapes, padding, `maxLines` and typography stay the same. The model type or types still need to gain these getters, and the old properties need to go or stay consistent. I also need to check any other callers of the old names. A test, or a screenshot test, should confirm that background, border and text colours still render the same for each badge style and active state.